Updating a group lets a caller change a group that belongs to a different managed domain. The group is only checked for existence. Separately, recording a whereused entry for a group id that does not exist fails with a null pointer error instead of the usual "group not exists" response. Both paths should report GROUP_NOT_EXISTS consistently.

In the update path, the code loads oldGroup by groupBO.getGroupId() and raises GROUP_NOT_EXISTS only when it is null. It never compares oldGroup's domain with mngDomainId, which the method already has in hand. A group from another domain therefore passes, and updateSelective writes the BO's non-null fields onto it. I'll widen that same condition to also reject a domain mismatch. I'll treat it exactly like a missing group, so the caller learns nothing about groups outside its domain. I'll use Objects.equals so that a null domainId on either side does not throw, and a null on only one side counts as a mismatch. I'll also update the comment to say domain is checked too.

In the whereused path, getById can return null and group.getWhereused() is then dereferenced directly. I'll add the same GROUP_NOT_EXISTS check before that call. Probably ExceptionUtil.handle throws, so nothing after it runs. It is worth confirming that it does.

Tests should cover four cases. An update on a group in another domain returns GROUP_NOT_EXISTS and writes nothing. An update on a group in the same domain still succeeds. A null domainId is rejected. Adding whereused for an unknown id yields GROUP_NOT_EXISTS rather than a NullPointerException.